Each backend endpoint on the API service is reachable under several Java method names. The Alipay order is createAliPayOrder in one screen and getAliPayOrder in another, and marking an order paid is payFreeOrder in one place and payOrder in others. This makes it hard to tell which calls hit the same endpoint. Each endpoint should have exactly one method, used by every screen, with no change in behaviour.

Right now this activity goes through createAliPayOrder, createWxPayOrder, payFreeOrder and refreshOrder. Other screens reach what look like the same operations through getAliPayOrder, getWxPayOrder and payOrder. The arguments line up: the Alipay call takes an id, name, label, price string and type. The free-order call takes order id, user id and a status of 1. That points to one endpoint with duplicated wrappers. I'm settling on one name per endpoint, probably matching the server path: signUrl, createWxOrder, updateOrderStatus and getOrderById. Here I only switch the method names and keep every argument exactly as it is.

Keeping old names as aliases would preserve the drift, so every caller moves to the new names at once. That includes PayActivity, MyOrderDetailActivity, CourseGroupDetailActivity, FreeSettlementActivity and CourseComplexActivity. The service interface itself still needs a look to confirm that the surviving signatures accept every caller. One case to check: this activity passes getUserId() to createWxOrder directly, while PayActivity passes getUserId().intValue(). The parameter type has to fit both. The check that matters is that the project compiles with no leftover old names. Each screen should still send the same request as before, in particular status 1 for a free order and the same ids for the order refresh.